Players refused for an IP ban are always told the address is "permanently banned", even when the ban behind it is temporary and will expire. The refusal message should state that the IP is banned without claiming permanence, so that players are not misinformed.

In PlayerConnectionListener, the IP-ban refusal message is built from a fixed header, the line "This IP address is permanently banned from this server.", and the reasons from getIPBanReasons(ipAddress). Nothing in that wording looks at whether the underlying bans expire, yet the test shows Alex on 192.168.1.21 refused with "This ban expires in: 1h 59m". Another player joining from that address would therefore be told the ban is permanent, which is false. The simplest fix is to drop the word "permanently" rather than compute a duration for the IP case. Several bans with different expiries can sit on one address, so a neutral statement avoids picking one.

The test should cover this case. I'll have Carl join from 192.168.1.21 and expect the neutral line plus the "- xray" reason, which is probably Alex's reason carried over through the IP lookup. The previously free player moves to Dan on 192.168.1.22. Dan must be online, and Carl joins the list of players who must not be online.